The employment-info update state uses property names that do not say what they hold. Flags named like validation results or a "submitted" status are actually used for things such as whether a dialog or the date picker is open. The formatted date getter is named after how it is built rather than what the screen shows. This makes the screen code hard to read and easy to wire wrongly. The properties should be renamed so each describes its role in the UI, with identical behaviour and restored state.

In UpdateEmploymentInfoState, the form is driven by five mutableStateOf flags: isIncomeValid, isEmployerNameValid, isEditable, isNextEnabled and isSubmitted. There is also a getter, formattedEmploymentDate, which turns employmentDate into "MMM dd, yyyy" text or an empty string. updateNextEnabled computes its own income and employer checks, then sets isEditable and isNextEnabled. onEmploymentDateChanged clears isSubmitted before storing the date. So "submitted" really means the date picker is open, and clearing it closes the picker once a date is chosen. The two "valid" properties do not seem to carry the results of the checks in updateNextEnabled, which work from their own values. They are probably used by the screen as dialog flags. The names invite misuse.

I will rename everything to match its role. isIncomeValid becomes showDiscardDialog, isEmployerNameValid becomes showSaveDialog, isEditable becomes hasChanges, and isNextEnabled becomes canSave. isSubmitted becomes showDatePicker, and formattedEmploymentDate becomes employmentDateText. The types, initial values and logic stay the same. The sibling holders get the same treatment: UpdateAddressState gets showExitDialog and showSaveDialog, and UpdateDocumentInfoStateHolder gets isBackConfirmVisible and isSubmitConfirmVisible. I am not adding wrapper aliases or deprecated getters for the old names. This is internal screen state, and keeping both names would preserve the confusion I want to remove.

The saver needs care. The listSaver writes the flags by position, and restore reads them back by index and casts them. I keep the same order, slots 4 through 8, and only swap names, so a saved bundle restores into the same slots as before. Once isIncomeValid is no longer a property, the canSave line in updateNextEnabled must still read the local check. I should confirm it refers to the local value and not to a field that is now gone. The comment inside onEmploymentDateChanged still speaks of a "submitted flag", so it deserves a look so it matches the new name. The composables that read or write these properties, and the screens using the address and document holders, must be updated to the new names. The compiler will point them out.

A test should do a round trip through the saver with each boolean set to a different value and check that every one comes back in the right property. It should also check that onEmploymentDateChanged sets showDatePicker to false, stores the date, and sets hasChanges to true. Finally, it should check that employmentDateText is empty when there is no date and formatted when there is one.